In NetChecker's combined upload callback, the parameters and locals are named obj, obj2, netInfo2 and e2, so it is hard to tell which result is the ping. We want descriptive names so the code reads clearly, with no change in behavior.

The onBothReady callback in the DualResultWaiter receives two untyped objects and casts both to NetInfo. The second one is put into the upload under "ping", but it is held in netInfo2, so a reader has to trace the put call to learn what it is. The parameters obj and obj2 say nothing about order. The catch variable e2 exists only because it parallels the first block. Each catch variable is scoped to its own clause, so reusing e is legal.

I'm only renaming: the parameters become first and second, and the second cast becomes pingInfo. I'm keeping netInfo for the first value, since its role is probably described by the key used in the earlier block. The null checks, the keys and the exception handling stay as they are. This is a pure rename, so no new test is needed. Existing tests for the upload should still pass unchanged.